When the lead-view request returns nothing (a null result), the progress dialog closes silently and the user gets no feedback. A failed request should show the same "Something went wrong" toast that a non-200 reply already shows, so failures are never invisible.

In onPostExecute of LeadViewTask, the progress dialog is dismissed first. Then the result is parsed into a ServerResponse with the shared Gson only when result is non-null. If the parsed code is not 200, a "Something went wrong" toast appears. When result is null, nothing happens after the dismissal, and the comment there even calls this intentional. A null result probably means the network call failed, so it is the case where the user most needs feedback.

The fix is to add an else branch to the null check that shows the identical toast, and to rewrite the comment so it describes both failure paths. I could restructure the method into a single failure path, but a plain else keeps the success handling exactly as it is. A malformed non-null body is a separate question and I leave it alone. A test should check that a null result dismisses the dialog and shows the error toast, and that a 200 reply shows no error toast.